On the weather map, tapping a METAR pin opens an info balloon that has an alert triangle for the location. Nothing checks what colour that triangle actually renders in. If it comes out white or in the wrong tint, it blends into the balloon's white background and users miss the alert. The map screen test should confirm that the triangle in Chicago's balloon really draws in the orange warning colour, so a regression in its tint is caught.

The map screen test already taps the Chicago METAR pin and asserts that isInfoWindowShown becomes true. After that it taps above the icon to open LocationConditionsDialog. It never looks inside the balloon. The triangleIconForAlerts view sits on a white background, so its colour decides whether the alert can be seen at all. Checking that the view exists or is visible would not catch a triangle that renders white-on-white. I want to read a real pixel. I get the info window through the MetarPinsLayer's getInfoWindow for the activity and the Chicago pin, find the ImageView, and cast its drawable to BitmapDrawable. Then I sample the bitmap at (12, 16) and expect opaque 0xFFF57C00. That point is probably inside the triangle's filled body rather than on its edge or on transparent padding, but I still need to confirm this against the asset.

Reading pixels only means something if Robolectric actually rasterises the bitmaps. In legacy graphics mode, getPixel on a decoded bitmap would not give real colours, so I annotate the class with @GraphicsMode(NATIVE). That switches every test in this class to native graphics, and the other tests should be checked to make sure they still pass. The cast assumes the layer sets a bitmap-backed drawable on the triangle. If it uses a vector or tinted drawable instead, the cast fails and the test will need to draw the image onto a bitmap first.